The parameter of openAccountRegisterOrLogin is called isHaveUser, but what it actually decides is whether the register-or-login screen opens on its login view. The name misleads anyone calling the method. It should say what the flag controls, and the behaviour should stay exactly the same.

Right now openAccountRegisterOrLogin(boolean isHaveUser) builds a FqAccountRegisterOrLoginFragment. It puts the flag into a Bundle under the string resource "key_is_login_view" and sets that bundle as the fragment's arguments. So the boolean only means "show the login view". Whether a user exists is a decision for the callers, and the parameter name mixes that reason up with the effect. I'll rename the parameter to showLogin and use the new name in the putBoolean call. The key, the value passed and the rest of the method stay as they are.

This is a local rename. Java callers pass arguments by position, so no call site needs to change and the fragment reads the same key. I'll also check the callers in this class to confirm each one passes a value that really means "open on login". No new test is needed. The existing behaviour, that the bundle's "key_is_login_view" matches the argument, still holds.